The header-image callback for the film detail page depends on two helper runnables, DataReceiveTask and ScheduleScrollRunnable, from a package literally named "unnamed". Their names say nothing about what they do, and readers have to chase them down to follow the flow. The callback should show its work directly. A downloaded bitmap should set the title-bar colour on a worker thread, and the header shade should update on the main thread when there is no valid top video. Behaviour must stay the same. The colour extraction should use the current BackgroundManager API.

Today onDownloaded passes a DataReceiveTask wrapping the bitmap and fragment to TaskExcutorHelper.execute2. Inside applyBitmapTitleColor, the code gets the colour from BackgroundManager.extractColor, stores it in fragment.titleBarBgColor, and, when hasValidTopVideo() is false, posts a ScheduleScrollRunnable to the main thread. The header comment and inline comment already describe that intent. The runnable classes only hide it. They probably just forward to applyBitmapTitleColor and to a shade setter, but I should confirm that before I drop them. The same cleanup is happening in BgImageListener, TabThemeHelper, ImageBlurHelper and TinyRedPacketBiz, where "unnamed" runnables become lambdas calling named helpers.

I'll replace both wrappers with inline Runnable lambdas. One calls applyBitmapTitleColor(bitmap, fragment) through execute2. The other calls setHeaderShadeColor(fragment, color) on the main thread, the same helper BgImageListener now uses. I need to check that setHeaderShadeColor is reachable from this file. The threading stays as it is: worker thread for extraction, main thread for the shade, and the hasValidTopVideo guard is unchanged. extractColor becomes getDominantColor, which BgImageListener's naming suggests is the current API. I should check that it returns the same colour for a given bitmap. I'll remove the two imports and update the class comment. A test should check three things: a download sets titleBarBgColor off the main thread, the shade is applied on the main thread only when there is no valid top video, and onFail is unaffected.